The frame-loading async tasks are hard to read. In Category_GetFrame, the flag that says whether the task reports back to HDImages or to SubCategory is just called `check`. The constructor parameters that receive those screens are called `ctx1`, as though they were a second context. I'd like these names to say what they hold, so the next person doesn't misread which screen gets updated. Behaviour should stay exactly the same.

Category_GetFrame has two constructors, one taking an HDImages and one taking a SubCategory. Each stores its argument as `loadInterface`, copies the matching static `FolderName`, and sets a boolean. `onPostExecute` uses that boolean to decide whose static `progress` view to hide. The boolean is named `check`, which says nothing about what is checked. The parameter `ctx1` suggests a Context, but it is the screen that receives the callback. I'll rename the boolean to `forHDImages`, so `if (forHDImages)` reads as the branch that hides HDImages' progress. I'll rename the parameters to `fragment`.

I'm not moving to an enum or splitting into separate classes. That would change structure, and all I want here is clearer names. The same `ctx1` naming sits in GetFrames' HNYAll and OnlineCategory constructors, so I'll rename those too for consistency. Other callers probably need no change, since parameter names don't affect call sites. The field is package-visible, though, so I still need to search for any outside reads of `check`. No logic changes, so a test only needs to confirm that each constructor still sets the right folder name and that `onPostExecute` hides HDImages' progress for the HDImages constructor and SubCategory's for the other.